The messaging service's companion hides its shared notification helper behind hand-written pass-throughs, one per method. Each new helper method callers need means another wrapper, and the service's own code reaches through a private field. The helper's whole API should be available from the service's companion, still backed by one shared instance so notification ids handed out at once never repeat.

Right now `KFirebaseMessagingService`'s companion keeps a private `notificationHelper` and exposes only `createNotificationId` and `isSleepingChildPushTarget` as `@JvmStatic` forwarders. The push-handling code calls `notificationHelper.getIcon(msgTarget, menu)` directly. This is pure boilerplate: the companion adds nothing of its own, and the single shared instance is the only thing it must guarantee. My plan is to make the companion object itself extend `NotificationHelper`, which means marking that class `open`. The companion is then the single instance. The synchronized id allocation keeps working against one object, and every helper method is reachable as `KFirebaseMessagingService.createNotificationId(...)` from Kotlin without wrappers. Inside the service, `getIcon` then resolves to the companion's method. I still need to check that nothing in `BaseFirebaseService` has a `getIcon` with a matching signature that would shadow it.

The cost is losing `@JvmStatic`. Any Java callers that call `createNotificationId` or `isSleepingChildPushTarget` statically probably have to go through `Companion` instead, so those call sites need a look. Tests should pin down three things. Ids from concurrent `createNotificationId` calls stay distinct. `isSleepingChildPushTarget` answers the same through the companion. Launcher-icon targets still get default priority.